The download progress observer misbehaves as changes come in. Every content change seems to start another once-per-second poll, so the handler gets progress messages faster the more changes arrive. Stopping the observer also leaves its polling thread running. Progress should be posted about once a second no matter how many changes arrive, and stopping should actually end the background thread.

Right now `startObserving` calls `scheduler.scheduleAtFixedRate(pollTask, 0, 1, TimeUnit.SECONDS)` on every call and never keeps the result. `onChange` probably goes through it, so two quick changes leave two fixed-rate tasks running side by side. `stopObserving` only sets `stopped` and clears the handler. The executor itself is never shut down, so its thread lives on. `postProgress` runs on that scheduler thread and reads `handler` and `stopped`, which are plain fields written from the caller's thread. It can also see the handler go null between the check and the send.

I'll keep the `ScheduledFuture` and schedule only when none exists and the scheduler isn't shut down. `stopObserving` will call `shutdownNow()`. `handler` and `stopped` become volatile, and `postProgress` reads the handler into a local once. Guarding on the future is simpler than cancelling and rescheduling on each change. Checking `isShutdown` avoids a rejected-execution error when a change arrives after stop. One thing still needs a look: once stopped, the observer won't resume polling on a later start.

The test captures each post and the thread that makes it, by overriding `sendMessageAtTime`. After two `onChange` calls, fewer than two posts should land within 900 ms of the start. After `stopObserving`, that poller thread should end within two seconds.